The rank list item binder in RankBookListAdapter names its local view `binding_tvRankTop`. That name reads like a mechanical artifact and clashes with Java naming style. The same sweep of unclear local names is happening in the read view model, the load-state adapter, the search adapter and the search activity. The local should get a plain, descriptive name, and rendering must not change in any way.

Today the bind code copies `binding.tvRankTop` into a local called `binding_tvRankTop`. It then uses that local four times. It sets the text colour to white for the first three positions and to text_color_99 after that. It sets the text to the plain number, or the number with a trailing dot. It sets a medal drawable when `dRes > 0`, and otherwise clears the background to null so a recycled holder doesn't keep a medal. The underscore-prefixed name is confusing and repeats the binding prefix for no reason. I want `tvRankTop`, which matches the field it mirrors.

I could drop the local entirely and write `binding.tvRankTop` at each call. But keeping a short local avoids three field reads and keeps the long setter chains readable, so a rename is the smaller edit. All four uses have to change together, or it won't compile. I'll keep the logic exactly as it is, including that the colour and text are based on `getBindingAdapterPosition()` while `setPosition` uses `getAbsoluteAdapterPosition()`. No behaviour changes, so there's nothing new to test. The existing checks on the first three rank positions versus the fourth and later ones, and on clearing the background after recycling, should still pass.